Several local names in the Page activity are misleading or misspelled, which makes the code harder to read and maintain. In the two image-saving handlers the JPEG file being written is held in a variable named mydir. The WhatsApp share handler names its intent "invent" and the bold-wrapped title "separe". The action-bar helper calls the title TextView "titleButton" though it is not a button. Please give these locals names that say what they hold, so readers don't misread the code. Behaviour must stay exactly the same: same files saved, same toasts, same WhatsApp message, same action-bar title.

The two save handlers in Page build a File from mediaStorageDir and a name made of a random int plus "IMG.jpg". They compress the bitmap into it as JPEG at quality 90 through a try-with-resources FileOutputStream, then pass its path to MediaScannerConnection.scanFile with the "image/jpeg" type. That File is stored in a variable called mydir. It is never a directory; mediaStorageDir is the directory. A reader skimming the scanFile call could easily think a folder is being scanned. I'll call it imageFile in both handlers, since both blocks are written the same way.

The WhatsApp click handler creates an ACTION_VIEW intent named invent. It then builds a bold title by wrapping TITLE in asterisks, in a string named separe. It appends the local text, which is time plus Page.this.text. After Uri.encode it puts the result into the api.whatsapp.com send URL. "invent" is just a typo for intent, so I'll rename it. "separe" says nothing about its content, and boldTitle matches the existing comment about asterisks making WhatsApp show the title in bold. One thing to watch is the shadowing there. The local is named text, and the field is reached through Page.this.text. I'm not touching either of those, so the shadowing comment stays accurate. The new names must not collide with anything in that anonymous class's scope. intent, boldTitle and imageFile are all fresh locals, but I'll still check that nothing in the enclosing scope is already called intent.

In the custom action-bar method the TextView found by R.id.text_actionbar_title is called titleButton. It only gets setText(title) and setTypeface with the NeoSansArabic font, so titleView is the honest name.

I'm keeping this to pure renames of locals rather than also extracting the duplicated save logic into a shared helper. Both save blocks are nearly identical, and a helper is tempting. But that changes structure and would mix a refactor into what should be a zero-risk readability pass. The same goes for the hardcoded phone number and the random file name. They stay as they are. All these names are method-local, so nothing outside this file refers to them and no other file needs to change because of them. The same cleanup is probably worth doing in other classes: ShowToast's toast1 parameter in GeneralFunctions, CustomAdapter's imge array, the activaty parameter in Settings, and LImitNum plus the i/i1/i2 scroll parameters in Khanjer_Oman. Those are independent edits in their own files. The Settings javadoc @param has to follow its parameter rename.

Edge cases are limited to the compiler. Every use of each old name has to be replaced, because a missed one won't compile, so the build itself catches omissions. The risk to avoid is accidentally rebinding to a different variable of the new name. With distinct, previously unused names that can't happen.

For verification, no new unit test is really meaningful, because behaviour is unchanged. A manual check should confirm several things. Saving from either handler still writes a JPEG that shows in the gallery and shows the "تم حفظ الصورة" toast. The WhatsApp button still opens a chat with the bold title, time and text. The action bar still shows the title in the custom font. If there are instrumentation tests around Page, they should pass untouched.